The approve/reject bookings screen misbehaves in a few cases. On a device whose language writes AM/PM differently from the server's English, pending and history bookings probably do not sort or split correctly. After a refused load, for example a non-supervisor opening the screen, the tabs should fall back to an empty "no record found" state once the error is shown. Submitting a reject reason should also close the reason dialog. Supervisors need a screen that stays usable in all of these cases.

The server sends times with English AM/PM text. The screen probably parses them with a formatter tied to the device locale, so on a Korean device the parse fails and bookings end up on the wrong tab or are dropped. To cover that, I run the existing pendingAndHistoryTabsSplitByStatus test under a "ko" qualifier with Robolectric's Config. I don't add a separate test, because the existing assertions are already the ones that should hold. The related calendar and log tests get the same qualifier. In the calendar test, the expected time string is built with Locale.ENGLISH rather than the device locale, because the app passes server-style times along. Each test carries a one-line comment saying why Korean was picked.

Two more gaps. When the first load is refused with a 403, the error dialog appears, but the lists may never be filled in. Switching to history should then show txtNorecordFound as visible instead of a blank or stale view, so I click btnHistory on the refused activity and check that. In the reject flow, once a reason is typed and submitted, the reason dialog should be dismissed before the decision request is checked, so I assert reason.isShowing() is false. The production-side fixes to parsing, the empty state and dialog dismissal still need to be made to match these tests.